On fold devices with the screen unfolded, the blur cache frees the secondary display's blurred wallpaper only for portrait. The landscape entry stays in memory. Both orientations of the unused display should be freed, as already happens for the main display when folded.

In `BlurCache`, the fold-screen cleanup uses `ScreenUtils.isFoldScreenFolded()` to pick which display's entries to drop. In the folded branch the comment says keys 0 and 1 are cleared. That is the main display, and probably both orientations via `FLAG_ORIENTATION_HORIZONTAL`. The unfolded branch only recycles and nulls `blurredWallpaperCache[FLAG_DISPLAY_ID_SECONDARY]`. So the entry keyed `FLAG_DISPLAY_ID_SECONDARY or FLAG_ORIENTATION_HORIZONTAL` is never released and its bitmap keeps memory after unfolding.

I'll match the folded branch: recycle that extra key and set it to null, and change the comment to say keys 2 and 3. A loop over orientation flags is tempting, but two explicit statements keep it parallel with the existing code. The safe-call `?.recycle()` already handles a key that was never filled. A test should fill all four keys, simulate unfolded, and check that only keys 2 and 3 end up null and recycled, with 0 and 1 untouched.